In MakeFragment's location callback, the latitude and longitude values are held in variables named `string` and `string1`. This makes the log message and the "longitude,latitude" value built for `map` hard to check. Rename them so the code says which coordinate is which, with behaviour unchanged.

In `onLocationChanged`, when the error code is 0, the code stores `getLatitude()` as a string in `string` and `getLongitude()` in `string1`. It logs them and then builds `map` as `string1 + "," + string`. The comment above says `map` is "longitude,latitude", so the order is right. But with names like these, a reader can't confirm that without going back to the assignments, and a swap would be easy to make later. I'll rename them to `latitude` and `longitude` and use those names in the log line and in the `map` concatenation.

This is a local rename only. The values, the order of the `map` string, the log text, the city split on "市", `makebool`, and the `getSearchData()` call all stay the same. Nothing outside this method uses these locals, so no other code needs to change. A check worth having is that after a successful fix, `map` still starts with the longitude and then the latitude.